UserCoinView has two problems. First, a literal text size set in XML, such as 14sp, is ignored. Only a dimension resource reference is honoured. Second, when the view is detached and then attached again, as happens in RecyclerView or when fragments swap views, it stops reacting to login changes and its lifecycle does not move forward. The view should respect both ways of giving a size, and it should keep updating across re-attachment.

In the constructor, the text size is read as a resource id. When that id is not -1, its dimension is resolved to pixels and converted back to sp with SizeUtils.px2sp. When it is -1, nothing happens, so a literal value in the layout is lost. I'll add an else branch that calls obtainStyledAttributes on attrs, using a one-element array holding android.R.attr.textSize. It reads getDimensionPixelSize with a -1 default, recycles the TypedArray, and converts to sp only when a value is present. I'm reading the platform attribute because the existing resource-id path probably also keys on the android textSize attribute; that still needs a check. Pixel rounding means the sp value may not exactly equal the sp written in the layout, which I accept.

For the lifecycle: the registry is probably moved to DESTROYED on detach, and a LifecycleRegistry cannot leave DESTROYED. So in onAttachedToWindow I'll check for DESTROYED, create a new LifecycleRegistry(this), and call observeLogin() again so the observer binds to the live owner. After that comes the existing setCurrentState(CREATED). lifecycleRegistry must not be final for this to work. Tests should cover a literal sp size, a resource size, and detach followed by re-attach still delivering login updates.